The account and data store helpers are imported from many different packages, such as cache, vmcache, store, storage, account, data, app.data and app.cache. The same lookups go by several names: findVm, getVm and getVmEmp for looking up an employee's machine, and loadList versus load. This should be one consistent location and naming, so that screens compile against a single store API and stay in sync.

In this activity, AccountCleaner and DataLoader come in from the cache package. The employee record for vmCode is fetched with AccountCleaner.findVm right after getVmList fills vmList. Other screens import the same helpers from vmcache, store, storage, account and app.data. They call the same lookup getVm or getVmEmp, and DataLoader's list read is sometimes loadList. The cause is scattered copies of one store API. The fix is to point everything at app.http.store, which already holds UserSessionPrefs, and to settle on getVmEmpModel and load.

Here I swap the two imports and rename findVm to getVmEmpModel. The null check and the vtRealId == 24 test for isZhongLiGui stay as they are. The ordering comment still holds, because getVmList still runs first. Sibling files need the same renames. VmChannelActivity also moves to the two-type-parameter MapStore<String, String>. A build check should confirm that no imports of the old packages remain. A test should pin down that getVmEmpModel returns null for an unknown code.